The login and registration code is full of bare integers with unstated meanings. Examples are `type = 1` in register and login requests, `setAccountType(1)`, and `setLogin(1)`. Only scattered comments explain that 1 means email, 2 guest, 3 Facebook, 4 Google and 5 token login. This makes the flows hard to read and easy to get wrong. The email registration screen, like the other login screens, should express these values by name so the intent is visible at each call site. Nothing sent to the server or stored on the account should change.

In the email registration screen, the register request sets `entity.type = 1`. On success it fills an `Account` with `setLogin(1)` and `setAccountType(1)`, then builds a follow-up `LoginRequestEntity` with `type = 1`. The login callback repeats the same two account setters. The comment above them says the account is given type 1 "matching the type sent in the request". That pairing exists only by convention, because nothing in the code ties the numbers together. The other login paths have the same problem. The guest flow uses 2, Facebook 3, Google 4, and `beginLogin` rewrites the saved type to 5 for a token login.

I want named constants, each scoped to the class whose field or setter it feeds. Registration type goes on `RegistRequestEntity` (`EMAIL_REGIST`). Login request type goes on `LoginRequestEntity` (`EMAIL_LOGIN`, alongside the guest, Facebook, Google, phone and token ones the other screens use). Account type and the logged-in flag go on `Account` (`EMAIL_TYPE`, `LOGIN`). I could put one shared set of numbers in a single place. But the request type and the account type are separate fields, and `beginLogin` copies one into the other, so they only happen to share values. Naming them per class keeps that relationship explicit. The binding screen probably keeps its own `LOGIN_GOOGLE` style constants, which are worth a look for consistency.

Every constant has to equal the literal it replaces. `EMAIL_REGIST` and `EMAIL_LOGIN` must be 1, `EMAIL_TYPE` must be 1, and `LOGIN` must be 1. Otherwise the signature from `generateSign` and the server's behaviour would change silently. The comment about generating the signature after setting type stays valid. A test should build these requests and accounts and assert the resulting numeric values and signatures are unchanged.